Several helper classes reach straight into this wallpaper detail fragment's internal steps: the VIP popup, the ad-wait dialog callback and the set-wallpaper task. Because of that, the fragment cannot keep its layout toggling, VIP check and button handling private, and its surface does not say what outside callers are allowed to do. The outside classes should instead use a small set of entry points named after the events they report. Behaviour must stay exactly the same, including the VIP and ad-wait path.

Today `toggleLayoutMode`, `handleButtonAction` and `handleVipAction` are package-private, and other classes call them directly. `VipPopupListener.onTobeContinueClicked` calls `handleVipAction`. That method runs the action at once when `VipHelper.isVipServiceTime` is true and otherwise starts an `AdWaitTask`. `WaitDialogCallback.onComplete` calls `handleButtonAction` and then dismisses the dialog. `SetWallpaperTask` calls `toggleLayoutMode(false)` for `btn_set_wallpaper` to close the direct-set panel. I want all three to be private. I will add thin package-private wrappers named for the caller's event: `download` for "continue" in the VIP popup, `goAdActivity` for the end of the ad wait, and `enableButtons` for opening or closing the set panel. Rewriting the callers' logic would be more work, and keeping the methods package-private leaves the coupling in place. Thin wrappers keep the behaviour identical and make the intent readable at each call site.

The main edge case is delegation. `goAdActivity` must call `handleButtonAction`, not `handleVipAction`. Going back through the VIP check after the ad wait would, outside VIP time, start another ad wait instead of acting. `download` must go through the VIP check. The three callers switch to the new names. Other classes may still call the old methods, so I still need to look across the package. A test should pin down three things. Outside VIP time, "continue" runs the action only after the ad wait. Inside VIP time it acts at once. After a set-wallpaper run, the panel is closed. The GIF detail test gets a similar ad-wait scenario.